The Player base class and its related types have had their hook methods, input-state fields and transfer fields renamed. PlayerTank still overrides and reads the old names, so it no longer fits the hierarchy. Its overrides either fail to compile or no longer attach to the hooks the engine calls. Some state it used to inherit from the base class is also no longer there. The tank needs to line up with the new API and keep behaving exactly as before: input, aiming, entering and exiting, destruction, weapon damage and rendering. It should also report itself as a vehicle.

Right now PlayerTank is written against the old base-class vocabulary. It overrides dispose, onInit, onInputAction/onInputRelease, updateFrame, onAnimEnd, renderFront, debugRender, onTransferIn, syncAnchor, onGunPickup, onObjectOverlap, onEntityTouched, onSwitchTouch, isLocked, setSpeedMultiplier, onAnimEvent, onWake, isInRect, onSleep and isPlayerControlled. It reads inherited input flags such as jumpPressed, downPressed, leftPressed, rightPressed and upPressed, plus movementBlocked, immortal, forceStop and controlLayout. The sibling vehicles (aircraft, submarine) and the booster classes are moving to the new names: release, drawEntity, onCollision, onEventId, isVisibleIn, isInvulnerable, onDisabled, updateEffects and so on. The tank has to follow or it breaks.

Most of this is a mechanical rename, and I'm keeping it strictly that. Each method body keeps its logic and only the names change. The @Override annotations are the safety net: any name I get wrong becomes a compile error instead of a silent non-override. The inherited fields map one to one: jumpPressed becomes isJumpPressed, movementBlocked becomes isInputBlocked, immortal becomes isImmune, forceStop becomes stopRequested, controlLayout becomes inputController, and anchor becomes center in updateCenter. The bullet field baseDamage becomes initialDamage. That matters in the three fire methods and in the config branch that sets it to 1f. The TransferInfo flags vehicleDestroyed and playerHurt become isEjected and skipTransition. I have to carry the exact values across: true/true on the destroy path, and false/false on both the normal exit paths. Flipping either would change how the player comes out of the tank.

The base class apparently no longer provides facingDirection, movementDirection, shootPressed, canMoveForward, playerInside or collisionBoxIndex. The tank uses these heavily: updateFacing, updateAim, updateGrounding, the event-15 flip, and the ride check. So I'm declaring them on the tank itself. facingDirection and movementDirection start at 1, so a fresh tank faces and moves right until input or startFacing says otherwise. I'll also add an isVehicle override returning true, since the tank is a vehicle and callers will likely branch on it.

There are a few places to watch. setAnimationTime now carries the old setSpeedMultiplier body, which always passes Player.defaultSpeedMultiplier upward. The submarine does the same with its own override, so the two line up. isPlayerControlled becomes isRiding and still returns playerInside. However, isVisibleIn still calls isPlayerControlled(). Once the override is renamed, that call probably resolves to whatever the base class provides. I need to check that this still means "a player is inside this tank", or the tank may get culled while driven. onAnimEnd becomes onEventId; I need to confirm the engine passes the same animation id there, because the shootAnimId loop and the mode transitions depend on it. The release guard logic stays as it is.

Beyond this file, the other Player subclasses, PlayerManager.TransferInfo, the bullet data class and ControllerManager callers all have to agree on the new names. The sibling vehicles are already being updated alongside this. Anything else still calling the old hook names will need a sweep.

For tests, I'd check the following:
- Pressing and releasing SHOOT toggles shootPressed.
- Jump without down fires when ammo is non-zero.
- Down plus jump exits.
- The aim angles match the facing-dependent table.
- Destroying the tank sets both transfer flags to true, and a normal exit sets both to false.
- Missile damage equals missileDamage times the boost multiplier when the boost is active.
- isVehicle returns true.
- A controlled tank still reports itself visible in any rect.